The view lookups in the activity's onCreate still cast every findViewById result by hand: the layout, list view, date fields, floating button, swipe-refresh layout and search view. The casts are noise and make the binding code harder to read. Other activities in the project are moving to the plain generic findViewById form, and this screen should match them without any change in behaviour.

In onCreate, each field is assigned from findViewById with an explicit cast. The cast types are LinearLayout, ListView, EditText, FloatingActionButton, SwipeRefreshLayout and SearchView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The toolbar line just below already uses the bare form, so this block is inconsistent even within itself. I drop each cast and leave the id and the target field exactly as they are. Lookup and binding order stay the same, and so do all later uses of ll, AntrackTrack_listview, fromDate, toDate, fabAntivirus, mSwipeRefreshLayout1 and searchView_antitrack.

One edge case is a field declared with a type that does not match the view actually in the layout. Such a mismatch still only surfaces at runtime as a ClassCastException, as it did before, so nothing gets weaker. The SearchView import should probably be checked against the layout's widget class, but that is unchanged by this work. The same mechanical cleanup is being applied across the other activities. There is no new logic to test. The only check is that the screen compiles and opens, and that its views still bind.